The history screen's color selection reads `HistoryColors.GradientBrush` into a local on each branch and never uses it. An unused import of `HistoryColors` also sits in a drawing helper. This is dead clutter that hides what the code actually does. Tidy it up without changing which color each entry gets.

In `HistoryComposables`, the function that maps an ordinal to a color has three exits: `Lime` for ordinal 2, `Cyan` and `Violet` for the other branches. Unreachable ordinals throw `NoWhenBranchMatchedException`. Before each return it assigns `HistoryColors.GradientBrush` to a throwaway `j1.z_2` local (`brush`, `brush2`, `brush3`), and nothing reads those locals. A static field read could in principle trigger class initialization. But `HistoryColors` is already touched by the returned color on the very same path, so removing the reads changes nothing observable. I'm deleting them rather than making use of the brush, because the function's contract is to return a color. I'm also dropping a stray blank line in the imports.

A sibling drawing file imports `HistoryColors` without using it, so that import goes too. Other references to `GradientBrush` probably exist elsewhere and should stay. A test should pin down that each ordinal still yields the same color, and that an unexpected ordinal still throws.